The namespace-init classes for the Clojure namespaces, starting with the s3backup loader, are hard to read and review. Their load and __init0 methods are full of noise. They reuse a temporary Var local across several definitions, carry redundant casts such as casting a Symbol to AFn through Object, wrap constructor expressions in extra parentheses, and end void methods with a stray return. The code should read as plain, direct Java that is easy to follow. It should do exactly the same things, setting metadata and binding roots in the same order, so reviewers can check it against the namespace it loads.

Right now load() in the s3backup init class calls in-ns, runs the loading thunk, and sets *warn-on-reflection*. For each defined var it assigns the static Var to a shared local named var, calls setMeta, and then calls bindRoot. The s3Storage var is the odd one: it first gets its declared metadata, then fn__8092 runs, and only after that does it get its final metadata and root binding. Both load() and __init0 end with an explicit return. In __init0, nsName is set through a double cast, (AFn)(Object), of Symbol.intern.

The reused local is the main thing hurting readability. You have to track which Var it points to at each step, and nothing is gained by it. I'll call setMeta and bindRoot directly on the static field for each var, which is how the sibling init classes (bridge, transactor_ext, transactor) are being tidied as well. I'm keeping the order of every call exactly as it is. That matters most for s3Storage: the declared metadata has to be in place before fn__8092 runs, since the comment says that top-level form refers to s3-storage. I'm not folding the two setMeta calls into one or moving them around. The trailing returns in void methods can simply go.

On the (AFn)(Object) cast, dropping it only compiles if Symbol is assignable to AFn. The other init classes are dropping the same cast, which suggests it is, but I still need to check the field type against clojure.lang.Symbol before I rely on that. I'll also drop the parentheses around the `new` expressions that are then invoked, and the parentheses around the metadata cast argument. Neither changes evaluation. One thing I'm leaving alone is the (IFn) cast on inNs.getRawRoot(), because getRawRoot returns Object and the cast is needed.

For testing, the behaviour to hold fixed is what the namespace looks like after it loads. s3-storage-path, s3-storage and storage-from-uri should each be bound to their function objects and carry the metadata from their respective Meta fields. s3-storage in particular should end up with s3StorageMeta and not the declared metadata. A load test that requires torvania.s3backup and checks the var roots and their :arglists would cover this. The other init classes in the same cleanup deserve the same check.